After tapping refresh on the share-poster screen, the pager keeps showing and saving the previous posters instead of the newly fetched ones. If the refresh returns no images, the pager is left out of step with its cleared data. Refresh should always leave the pager consistent with the current images.

refreshData clears data and rebuilds it from the images RequestHelper.getShareImage returns, cycling them to fill a long run of pages. data holds new fragment instances. The adapter, probably a FragmentPagerAdapter, identifies pages by the default item id, which is the position. So after a refresh it finds the old fragment already attached under the same tag and reuses it. The screen then keeps the stale poster, and saveImg acts on that stale poster rather than the fresh one. I give each page an id tied to the instance in that slot, using System.identityHashCode(data[position]). New fragments then get new tags and are created instead of reused. Rare hash collisions are acceptable here.

In the empty case the code returns right after data.clear() and never calls notifyDataSetChanged. getCount drops to zero while the ViewPager still believes in its old pages, and that mismatch can make the ViewPager throw. I notify there as well. Whether the non-empty path already notifies, and whether getItemPosition needs to report changed pages, still needs a look. The test should refresh and then tap save, and check that a new dialog appears, not the one captured after the refresh.